The big-file clean confirmation still depends on the project's own toast wrapper and on the old `app.cleanup.core` base and text packages. Other screens have already moved off these. This action should show its notice the same way they do and import from the shared packages, so the in-house helpers can be retired.

Right now `ConfirmCleanAction` clears the selected state on `tvClean` and then calls `ToastHelper.show(context, StringDecoder.decode(""), 0, 4, null)`. The context comes from `v.k.a.b.k()`, which is unclear but probably returns the application context. The extra arguments only pass defaults through to the wrapper. Sibling classes like `DeleteCallback` and `BigFileActivity` now call `ToastUtils.showShort` from utilcode and import `StringDecoder` from `app.util`. I want this class to match them rather than keep the old helper alive for one caller.

`ToastUtils.showShort` needs no context, so the toast no longer relies on that lookup. I'll keep the `v.k.a.b.k()` call in place for now, since I haven't confirmed whether it is used elsewhere in the method. The `BaseDialog` import moves to `app.base.dialog`, and that package needs to exist alongside `app.util.StringDecoder`. A test should check that `tvClean` ends up unselected and that a short toast with the decoded message is shown.